The quiz length view model is hard to read and maintain because its state and coroutine plumbing go through short, meaningless names. The fields are typed r63, helpers are called gf7.m and kg4.x/kg4.h, and the state update is i(...). Nobody can tell at a glance what holds the page size and flag, how they are exposed, or how the scope is built. Behaviour should stay exactly as it is, but the code should read in terms of the real concepts it uses.

Today QuizLengthViewModel keeps two mutable holders typed r63. One is created by gf7.m(50) for the page size and the other by gf7.m(Boolean.FALSE) for the flag. Each is exposed as a StateFlow through kg4.x, and the scope comes from kg4.h wrapped around a SupervisorJob. In the page-size setter, the boxed size is written with state.i(null, boxed), and then a SavePageSizeJob is launched. I'm changing nothing in that flow. The goal is for the names to say what they do. The holder becomes StateHolder, created with new StateHolder(initial). The exposure becomes FlowKt.asStateFlow, the scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null)), and the write becomes updateState(null, boxed).

I'm doing this the same way LexiconViewModel is getting the same treatment, which uses StateHolder, compareAndSet and FlowKt.asStateFlow, so the state handling reads the same across view models. A local alias would fix only this file, so I'm not using one. Everything has to line up with StateHolder's real API. That means updateState taking the expected value first and new value second, and asStateFlow accepting a StateHolder. Both need a look where StateHolder is defined. The initial values 50 and false, the two PageSizeCollectJob launches with indices 0 and 1, and the SavePageSizeJob launch all stay as they are. A test should pin down that pageSize starts at 50, flag starts false, and calling the setter updates pageSize to the new size.